Tests across several packages (arena, boats, cosmetics) build their fake server world and players from a harness that lives in the companion package. Using it, the arena ledger persistence tests, carry, accessories, head-block and head-TNT tests all depend on companion code even though they have nothing to do with companions. The shared world harness should sit with the progression code the tests already import, under a name that reflects that it is the general test world for the mod. The tests should keep behaving exactly as they do today.

Right now ArenaLedgerPersistenceTest imports fr.ixrerix.sanctuary.companion.LiveWorld. It builds a LiveWorld on a temp directory, takes LiveWorld.Player instances from world.player(ProgressRecord.INITIAL), and hands them to Arenas.ledger(world). Its count helper is also typed on LiveWorld.Player. None of this is about companions. The tests import ProgressRecord from progression anyway, so a general-purpose world harness living under companion just adds a cross-package coupling that spreads to every feature test using it.

I'm moving the harness to fr.ixrerix.sanctuary.progression and renaming it SanctuaryWorld. I think that beats keeping LiveWorld and adding a re-export or subclass, because one name is better than two that mean the same thing. In this file the update is mechanical. I swap the import and change the type in count, in aHeldBetIsRefundedAfterARestart and in winningsOwedBeforeARestartArePaidAfterIt. The constructor still takes the temp Path, and player(ProgressRecord.INITIAL) keeps its signature. The token and inventory logic stays as it is, so the refund and payout assertions should hold without edits.

Other users need the same change: CrewBoatsTest, CarryTest, AccessoriesTest, HeadBlocksTest and HeadTntTest. They also touch overworld, entities, operator and gameMode, so SanctuaryWorld has to keep exposing those members. I still need to search for any other reference to LiveWorld, including production or companion code, and check that nothing relied on it being in the companion package for package-private access. No new behaviour needs testing. The existing suites passing unchanged is what proves the move works, and the restart tests in particular still need to persist and reload ledger state from the same directory.